The text-editor tests repeat the same steps in several places. Opening a page of the text panel, and tapping the page's button a second time when the first tap closed an already-open page, is written out both in the loop over the panel's pages and in the style-preset test. Confirming with the panel's OK and then the text page's save is also copied into each test that puts text on the draft. The copies can drift apart as more text tests arrive. Each step should be stated once, so that every test reads as the user's actions and nothing more.

In this test class, the test that types "Hello you" walks over four panel pages: bubble, font, color and style. Each page is a pair made of a button id and a content view id. For each pair it clicks the button and settles. If the content view is not shown, it clicks again and settles, because a tap on the button of a page that is already open closes the panel. It then asserts the content is shown and runs ShownControls.assertShown. The style-preset test repeats the same click-check-click sequence for color_btn and color_recyclerView. Both tests end by clicking ok_btn, settling, clicking bt_save and settling. That makes two copies of the page-opening dance and two copies of the save sequence.

The trouble is duplication, not wrong behaviour. The toggle workaround depends on how the panel happens to behave. If that changes, or if the second tap needs different handling, every copy has to be found and fixed. More text tests are probably coming, and each would paste the same lines. The class already keeps small static helpers next to the tests, such as settle, typeText and returnResult. I'll add two more in the same style. openPanelPage takes the EditSubTitleActivity, a button id and a content id. saveText does the OK-then-save pair. Both are static, throw InterruptedException like the others, and carry a short javadoc. The note about the second tap moves into the javadoc of openPanelPage, and the loop's comment shrinks to just "the panel's pages show their controls".

I considered folding the assertion into the helper, so it would open the page and also assert it is shown. I'm keeping the assertion at the call site instead. The loop names the content view in its failure message through getResourceEntryName. The preset test checks rv_text_shader rather than the color recycler, so it wants a different assertion. The helper should only reproduce the user's taps. If the content stays hidden after the second tap, the helper simply returns, and the caller's assertion reports it. That is the same behaviour as the current inline code.

Nothing else in the file needs to change. The loop body becomes a call plus the existing assertions. The preset test uses openPanelPage for the color page and saveText before reading DraftRepository's doodle items. The order of clicks and settles stays exactly as it is now, so the draft state the later assertions read should be the same. I am not changing returnResult or openTextPage. The same kind of cleanup is happening alongside in HomeTest, where the storage permission grant moves into a shared helper, so the two classes stay consistent.

No new test is needed, since the change is behaviour-preserving. The existing tests are the check. The pages loop must still see each content view shown and pass assertShown. The preset test must still find the red 0xFFF44336 colour on the current sticker. Both must still end with one doodle item on the draft.